The graph wizard dialog is not always big enough for every page it steps through, so some pages get clipped when the user moves to them. The dialog should open at a size that fits the preferred size of every page, whichever page is shown first.

The test opens the graph wizard, and the run callback begins on the data model definition page. From there it calls next() to reach the graph type page, where it picks from the ChartFamilies and ChartTypes lists. The dialog probably sizes itself around the first page only. A later page with a larger preferred size then gets squeezed, because the window does not grow when the user advances. The wizard has to take all of its pages into account when it lays itself out. That fix belongs in BaseWizard or the dialog that hosts it, and I still need to look at how that code packs the window.

In the test I pin the outcome, not the mechanism. Before any navigation, I read the size of the selected page. Then I loop over every index from 0 up to but not including getPageCount(), fetch each page with getPageAt(i), and assert that the shown size is at least as wide and as tall as that page's preferred size. Width and height must be checked separately, because one page can be wider while another is taller. Both dimensions go into the failure message so a mismatch is easy to read. I check the visible page's actual size, not the dialog's, because the page area is what has to hold the content.